Several identifiers across the activities are misspelled or misleading. In this activity it is the partner label variable, and elsewhere names like the observer, the scanner image, the device address list and a permission request code tied to the camera. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In AccelerometerActivity the custom action bar view is inflated, and the partner TextView is looked up by R.id.txt_partner into a local named txtPatner. A delayed Runnable then appends the current Bluetooth device name to it after a second. The typo makes the code harder to read and to grep. The sibling activities have the same kind of problem: mOserver, scaner, mDevices2, and a permission code called CAMERA_PERMISSION_REQUEST_CODE that is used for Bluetooth and location permissions. I'm fixing them together so the naming stays consistent.

This is a pure rename. I leave the resource ids, the one-second delay and the appended text exactly as they are. Because the Runnable captures the local, its declaration and the use inside run() must both change, or the code won't compile. I'll still grep the project for any leftover references to the old names. There is no behaviour to test beyond a successful build.